The ViewPagerAdapter has two confusing spots. The constructor assigns the field inside its own toArray call. The initData parameter is named mTitles, which shadows the field. Both work but read oddly and invite mistakes. The code should be tidied so its intent is obvious, and behaviour should stay the same.

In the constructor, `mTitles = titles.toArray(mTitles = new String[titles.size()])` writes the field twice. The inner assignment stores the fresh array, and then toArray returns that same array, because it is presized to the list. The nested assignment adds nothing and makes a reader wonder whether something subtle depends on it. Passing `new String[titles.size()]` straight to toArray gives the same result. In initData, the parameter is called mTitles, so the body needs `this.` to reach the field, and a slip there would quietly assign the parameter to itself. Renaming the parameter to titles matches the constructor and removes the shadowing.

Neither edit changes behaviour. The null branch in the constructor stays, and initData still calls notifyDataSetChanged. Any caller that passes titles by position is unaffected by the rename. A test could check that getPageTitle returns the right titles after construction and after initData. This is part of a wider cleanup, alongside simplifying the request chains in the picture fragments.